The member sign-up screen for social-network accounts, and several other screens built on the shared MVC base activity, no longer compile. The base activity's toolbar views and its auth service accessor are now typed as possibly null, so code that uses them directly is rejected. These screens should build again and behave exactly as before: same toolbar title and back button, same username, email and GSM availability checks, and the same member update call. Nothing should be silently skipped if a value turns out to be missing.

In SignUpWithSocialNetworkActivity, the focus listeners call getAuthInterface().getCheckUserName and getCheckEmail directly on the result. The GSM check calls getCheckGSM only when the stripped number has exactly 12 characters. The final save stores getAuthInterface() in a local and then calls patchAuthMember on it. setToolbar writes straight to textTitle and imageBack. All of this assumes non-null types. The base activity probably now declares these toolbar views and the auth accessor as nullable, and LoginActivity and other files treat DHApplication.instance the same way. Every plain dereference is therefore a compile error.

I'll assert non-null with !! at each use site. I won't use safe calls. With ?., a missing auth interface would quietly skip the availability checks or the patch, and the user would wait on a loading state that never resolves. A null there is a setup bug, and it should fail loudly, as a plain dereference would have done. I'm also not changing the base class to lateinit or non-null. That would widen the change to a shared type and to every subclass, and the nullability may exist for a reason there. The local authInterface in the save path stays nullable, so it gets the assertion at the call. The same mechanical fix is needed in LoginActivity, ManageConnectedAccountsActivity, ResetPasswordActivity, ProfileActivity, MySharingActivity, ComplainDetailsActivity and CreateTopicMessageActivity, for imageMenu, layoutNotifications, imageSearch, dividerView and DHApplication.instance too. The other changed files still need a look.

A test should pin down that setToolbar sets the membership information title and shows the back button. It should also check that the 12-character GSM path enqueues a getCheckGSM call, while other lengths do not.